NavigatorAnalysisReasonFragmentDirections has an empty companion object, so callers must build each nested action class by hand instead of calling a factory the way other Directions classes are used. I want companion-level factory functions for every analysis-reason destination, returning NavDirections. That keeps navigation calls consistent and hides the concrete action types.

Right now the companion object is empty, and its doc comment says so: destinations are reached by constructing nested classes such as ActionAnalysisReasonToPatientForm or ActionAnalysisReasonToChat directly. That ties every call site to the concrete action class. It also breaks from the usual Safe Args pattern, where a Directions class exposes one function per action. I could drop the companion and keep direct construction, but the nested classes already exist and a thin wrapper per action is cheap. So I'll add seven functions, one per nested action, each returning NavDirections. Each takes the same input type as the class constructor: PatientFormMainInput.NavigatorInput, PatientFormMeasurementsInput, PeakHoursInput, PatientFormPersonalInput.NavigatorInput, SlowingWarningInput, ChooseOperatorInput and TelemedChatInput.NewChat.FromDraft. I'll also update the doc comment so it no longer says the companion has no members.

The nested classes stay untouched, so existing direct constructions keep compiling. Call sites can be moved over later; I should probably grep for them. A test should check that each factory returns an instance of the matching action class, with the same action id and arguments as direct construction for the same input.